Starting a recording to a path that cannot be written, such as a file inside a missing folder, should quietly record nothing. Today the recorder can crash when starting or stopping in that case. Starting, feeding frames and stopping should all work, and no file should be left behind.

Right now `startRecording` calls `startEncoder` and then goes straight on to set `recording` and `muxerStarted` as though an encoder exists. When the muxer cannot be created, `startEncoder` probably prints the reason and leaves `encoder` null. Everything after that assumes a non-null encoder, and `stopRecording` calls `encoder.stopRecording()` and `join()` with no check, so it throws. My plan is to return early from `startRecording` when `encoder` is null, so the recorder never enters the recording state. `stopRecording` should then tolerate a missing encoder.

There is a related case where the muxer was created but never started, because no track was ever added and the muxer thread never ran. That muxer is never released. So `stopRecording` should release it when `muxer` is non-null and `muxerStarted` is false. `feedFrame` on a recorder whose start failed still needs a look, to make sure it does nothing. A test should use a path in a missing directory, call start, feed and stop with no exception, and assert that the file does not exist.